The car-source test that selects a car and checks field validation is unreliable. It opens the publish form from the "my cars" screen while that screen is probably still loading. The test should wait until the car list has finished loading, so its toast assertions stay stable and repeatable.

At the moment, selectCarFillsAndLocksItsFieldsAndBadFieldsAreRefused makes one nested call. It opens MyCarsActivity from the home screen, reached through R.id.tvMyCars, and then clicks R.id.btnRight on that screen to get PublishCarSourceActivity. Nothing in between waits for MyCarsActivity to settle. Its loadingDialog can still be showing when the click on btnRight happens. The click may be swallowed, or the load may still be running against a form that is already open. The first assertion expects the "您没有已登记的车辆，请手动填写车牌号码！" toast from btnSelectCar, and it probably depends on the car list having come back empty. So the outcome depends on timing.

I split the nested open into two steps. First I keep the MyCarsActivity in a local, then call AppRun.until(() -> !cars.loadingDialog.isShowing()), and only after that open the form. This uses the polling helper the project already has instead of a fixed sleep, and it waits on the exact condition that matters. I still need to confirm that loadingDialog is accessible from the test and is never null at that point. After the wait, the existing assertions should hold deterministically.